The place details screen shows a place's name and its map, but not the things attached to that place. Users who open a place should also see its things listed there, and the list should stay current as those things change.

Today PlaceInfoViewModel exposes placeInfoData, placeLive and navigationEvent. Its init callback sets placeLive when a place arrives. Nothing in the view model asks ThingRepository for the things of a place, so the screen's recycler has nothing to bind. I plan to pull ThingRepository from AppLocator's component, as the other providers are pulled. I will expose a MutableLiveData called things and add loadThings(placeId), which subscribes to thingRepository.getThingsForPlace and pushes each emission into things. The subscription goes into compositeDisposable so that it ends with the view model.

The activity will probably call loadThings again on resume or on rotation. To avoid stacking subscriptions, I remember the last placeId and return early when it matches. I still need to check which thread getThingsForPlace emits on, because setValue has to run on the main thread. The activity also has to observe things and fill binding.recyclerView. A Robolectric test should seed a place with one linked thing, open PlaceInfoActivity, and assert that the recycler shows exactly that thing's name.